The definition class tracks a dozen or more boolean attributes (optional, repeated, reusable, encrypted, soft link, response, fixed, the override flags and so on) as bits in one `_properties` integer. Every getter, setter and the update merge test these bits with bare literals such as 8, 0x10, 0x40 or 0x800, and the message library does the same with 64 and 1024. Nobody can tell which bit means what without reverse-reading the accessors, and a typo goes unnoticed. Give each bit a readable name used everywhere, with stored values and behaviour exactly unchanged.

Right now every property accessor on the definition works on `_properties` with a raw number. `isUnordered` tests 1, `isOptional` tests 2, `isEncrypted` tests 4, `hasFixedValue` tests 8, `isRepeated` tests 0x10, `isFixed` tests 0x20, the reusable bit is 0x40. Above that, 0x80, 0x100 and 0x200 are the overriding-reusable, overriding-delimiters and overriding-pads flags, 0x400 is response, 0x800 soft link, 0x1000 length-field-indicated and 0x2000 repetition-field-indicated. Each setter repeats the same literal twice, once to set and once to clear. That means the meaning of a bit lives in up to three places per property, and nothing ties them together.

The riskiest spot is `doUpdate`. It builds a mask that says which bits come from the original: 8 for a clone, and 8 | 0x12 for a reusable link. Nothing in those numbers tells a reader that 0x12 is the repeated bit plus the optional bit. Nor does it say that the 8 is meant as "the bits an override carries" rather than just the fixed-value flag. I want names for both masks, something like `MB_PROP_OVER_PROPS` and `MB_PROP_LINK_ONLY_PROPS`, so the intent is visible. The comment below it spells out 8 | 0x12 = 0x1A, and it has to stay accurate against whatever values the names carry.

I am naming each bit, `MB_PROP_REPEATED`, `MB_PROP_REUSABLE`, `MB_PROP_OPTIONAL` and so on, and using those in every accessor. I am not switching to an EnumSet or separate boolean fields. The integer is what gets stored, and the library passes it straight into SQL as a filter value. Changing its representation would touch persistence and the queries, and this is meant to be a no-behaviour-change cleanup. The numeric values must therefore match the old literals exactly.

The message library relies on the same encoding. Its find, has and list queries pass 64 for reusable and 1024 for response as parameters against the definitions' properties column. Those should use the same named constants, so both classes cannot drift apart. The library also has its own `_properties` with unrelated bits: 1 for duplicate-structure-inlined and 2 for XML-based. Those collide numerically with unordered and optional, so they need a separate family of names (an `MB_LPROP_` prefix) rather than reusing the definition ones. The library uses the definition names unqualified, so the constants probably belong on a shared interface both classes implement. Where exactly that interface lives still needs a look.

Edge cases are mostly about preserving side effects that sit next to the bit operations. `setRepeated(false)` also clears both repeat-count-provided flags. `setFixed(false)` also drops `_fixedLengthProvided`. `setOverridingReusable` only acts when the value actually changes, and sets `_needsRevert` when clearing. None of that should move. The clear paths use `~CONSTANT`. That is fine as long as the constants are ints, since widening a negative long or a differently typed constant would change results, so I will declare them as int.

A test should pin down that each getter/setter pair toggles exactly the same bit as before. It should set each property on a fresh definition and assert the raw `_properties` value (or the stored column) equals the old literal, and that clearing returns it to zero. It should also check that `doUpdate` still merges 0x8 for clones and 0x1A for reusable links. Finally, the library's reusable and response listings should return the same definitions as before.